The record screen misbehaves in two cases. For an expecting mother past the last two-week period of the pregnancy gain table, the weight estimate runs past the table's data. After switching to pounds and inches, the weight and height chart limits come out wrong. Both should show sensible values.

The estimate loop walks the `weeks` array from `gravidDao.getWeeklyValues` in whole 14-day blocks. The BS_Gravid data ends with the 21st two-week period, at day 293. A gestation beyond that asks for a block the array does not hold, which probably throws or reads garbage. I'd rather not extend the table or add a bounds check inside the loop. The simplest honest behaviour is to cap `gestation` at 21 * 14 - 1 before the loop, so any later day keeps the final period's gain. Day 293 itself must still work, and day 294 and beyond must give the same estimate as 293.

In the weight case, `upperLimit` and `lowerLimit` go through `UnitUtil.convertWeight`. In the height case they go through `UnitUtil.convertHeight`. With lb or inch selected, the chart limits come out wrong, which probably means the values are converted a second time elsewhere. I'll drop these conversions rather than undo the other one, though the other use still needs a look. A test should set lb and inch through the unit menu, open a baby's records, and check the title and limits. A second test should open an expecting mother past day 293 and check that the screen opens without error.